Robolectric tests that start the app share static state across test classes. Cached city and region lists, plus the broadcast hand-off flags, can survive from an earlier class and leave a later startup half-done or flaky. Each app start in a test should behave like a fresh process, without every test having to clear that state itself.

Right now, MainTest's back-button test clears AllcListService.list, InRegionService.ilist and MainActivity.clist by hand before it calls startApp() a second time. That is needed because startApp() waits for both lists to become non-null, and stale values would let it return before the services actually ran. Only this one test knows to do the reset. Other test classes that call startApp() get whatever an earlier class left behind. The ManaBroadCast flags main_start, in_finish and allc_finish are never reset anywhere, so a leftover true could probably skip or misorder the splash-to-main hand-off.

I'm moving the reset into AppTest.startApp() itself, before WelcomActivity is built. It clears the three lists and sets all three ManaBroadCast flags back to false. Every start then looks like a new process, and the manual block in MainTest, along with its service imports, can go. The back-then-restart test should still pass: after Back finishes main, the new main screen comes up and the latest dialog shows over it.